On the trading screen, the order button reads "Buy for 1,500.00 ₽", and its decimal part is drawn in a muted color. When the button is filled with the primary color, those decimals are hard to read against it. The decimals should stay legible on the filled button, with a contrast of at least 3:1 against the primary color.

The test already checks that the order button shows "Buy for 1,500.00 ₽" after I switch to a limit order and type a price of 150. It only checks the plain text, though. Other code probably styles the decimal tail with a TextAppearanceSpan whose color was picked for plain backgrounds, and that color likely washes out on the filled colorPrimary button. A string assertion can't catch that.

I want the test to check the visual result. It should read the button's text as a Spanned, take the first TextAppearanceSpan, and compare that span's default text color with colorPrimary resolved from the activity theme through Utils.getAttrColorRes. ColorUtils.calculateContrast should come out at 3 or more. Using the theme attribute rather than a fixed color keeps the check valid if the palette changes. Taking the first span assumes the decimals are the only styled run. If more spans appear later, the check may need to target the one that covers the decimals. I also need to confirm the ColorUtils import is already in place. The button style or span color itself still needs fixing so this passes.